When a reconciliation batch is processed in bulk, users that match an existing user and should be updated are skipped. They keep the status "Single User Match Found" and wait to be handled one by one. Roles that match are not updated in bulk either. Only creation, and deletion for users, happen in bulk.

Matched users and roles should be changed in the batch too. Their events should read "Update Succeeded", or "Update Failed" with the trace. The batch should complete with those events counted as linked. The tables the bulk post-process handlers read (USR, UGP and the old-state tables) should hold the real attribute values, including the changed ones.

Today `executeBulkUserMatchCRUD` acts in two cases. It creates a user when the action is createUser and no user matched. It marks the matched user Deleted for a delete event with a link action and a single match. Every other matched event is skipped. The doc comment gives the reason: the bulk post-process of a change needs the user's old state in RECON_USER_OLDSTATE, one column per attribute, and the user metadata had no column for some attributes. The USR row written here holds only key, login and status. `executeBulkRoleMatchCRUD` only creates roles, and its UGP row holds only key and unique name. So the handlers see thin rows, and a matched change leaves the batch with open events.

For this to work, the metadata's attribute map has to give a column for every attribute in the entity definition. I probably need to confirm that it now does for both User and Role. Once it does, the update path follows directly. I read the matched key from RECON_USER_MATCH or RECON_ROLE_MATCH. I ask the handler for the MODIFY orchestration with that key. I snapshot the entity's current attributes into the old-state table under the event's RE_KEY. Then I modify the entity. The create and modify paths for users and roles differ only in type, table, old-state table and key. So I put them in one private `write` helper instead of copying column-building code into both methods. The helper also replaces the fixed INSERTs of login/status and key/name. After creating or modifying, it writes every value that has a mapped column into the type's row. A new entity first gets a row with only its key, and then the same UPDATE fills it, so created and changed entities land the same way.

Some edge cases need care. Localized attributes come back as a per-locale map, so both the old-state snapshot and the row update take the "base" entry. Values without a mapped column are skipped. If nothing maps, no UPDATE runs. Login is still uppercased. The Active default for Status applies only on create, because a change must not reset a status the event never mentioned. The user delete path stays as it is: entity status Deleted and USR_STATUS updated. Role deletes are still left to the role handler, which completes the batch. The role condition has to exclude delete events before allowing the link/single case, because the user method handles delete inside that case but the role method must not. A failure in any path is recorded as Creation, Update or Delete Failed, to match.

For grants, the doc now says the platform keeps USG itself. The explicit INSERT and DELETE on USG after addRelations/deleteRelations would then write the row twice or remove it twice. I drop them, but it still needs a check that the relation layer really maintains USG for RoleUser.

The doc comments of both match methods need rewriting. The old explanation of why changes wait no longer holds.

The batch test should now expect the three events as "Creation Succeeded Active", "Update Succeeded Active" and "Delete Succeeded Deleted". The matched user's event should carry a last name, and that name should appear both on the entity and in USR_LAST_NAME. The batch should report "Completed 3 0", with no open events. A role test covering a matched update and its RECON_UGP_OLDSTATE row would be worth adding as well.